When content wrapped with the scaleToFit modifier has zero width or height, the shared scale multiplier can become invalid. Since the multiplier only ever shrinks, that bad value sticks. An axis where the content has no size should simply not cause any scaling.

Right now each axis multiplier is `min(1f, constraints.maxX.toFloat() / placeable.size)`. When the placeable has zero size on an axis and the max constraint is positive, the float division gives Infinity, and `min` caps it at 1, which is harmless. When the max constraint is also 0, the division is 0/0 and gives NaN. Kotlin's `min` propagates NaN, so `multiplier.value` becomes NaN. Every later pass does `min(multiplier.value, ...)` again, so it stays NaN and the layout scale is broken from then on. A zero-size axis has nothing to fit, so the right multiplier for it is 1.

I'll check for a zero dimension before dividing, rather than filtering NaN after the fact. That states the intent directly and leaves the existing unbounded-constraint behaviour alone. I'll also extend the comment to cover this case. A test should measure content that has zero width inside a zero maxWidth constraint. It should assert that the multiplier stays 1, and that the height axis still scales down when that content is too tall.